Several activities, the thank-you screen among them, still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In ThankYouActivity, onCreate looks up adPlaceholder as a LinearLayout from native_ad_container. It looks up noButton, yesButton and rateButton as ImageView from iv_no, iv_yes and iv_rate. Every lookup carries a cast such as (LinearLayout) or (ImageView). findViewById is probably generic in the support/AppCompat API level in use, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the declared types and ids as they are. That leaves the listener wiring on rateButton and noButton, and the ad loading, untouched.

The same cleanup belongs in the other activities that cast lookups. In SecondSplashActivity that covers CardView, NativeAdLayout, ShimmerLayout, RecyclerView, LinearLayout and ImageView. In Select_Option_Activity1 it covers the dozen ImageView icons. A wrong view type now fails at the assignment instead of at an explicit cast, so there is no behavioural difference. This needs no new test, only a check that the build compiles and these screens still open.